The order list items look wrong after moving the list adapters to the newer BaseRecyclerViewAdapterHelper, whose view holder now lives in the `viewholder` package. The tracking warning row shows when it should be hidden and hides when it should show. The pay button shows for the wrong orders, and its clicks may no longer reach the adapter's child click handling. The status colour lookup goes through an unclear helper instead of the standard AndroidX call. Orders should again show the warning only when there is a latest track message, and show a working pay button only when payment is offered.

Today `OrderItemBinder` binds one order row onto a `BaseViewHolder` imported from `com.chad.library.adapter.base`. It picks a status text and colour from `getOrderStatus()`, with a grey override when `getErrorStatus()` is 1. It toggles `ll_warn` based on whether `getLatestTrackMsg()` is empty. It calls `setGone(R.id.btn_main, getPayBtn() == 1)` and then `helper.addOnClickListener(R.id.btn_main)`. Every colour goes through `b_2.b(context, ...)` from `q0`. That name says nothing about what it does, though it is clearly meant to resolve a colour resource for a context.

The root cause is the library upgrade. In the older holder, `setGone(id, flag)` showed the view when the flag was true. In the new one it hides the view when the flag is true. So every call written for the old meaning now does the opposite. Empty track messages now reveal an empty warning bar, and the pay button is hidden exactly when `getPayBtn()` is 1. The new holder also has no `addOnClickListener`, so that call has to go. In the new library, clickable children are registered on the adapter by id, and clicks arrive at the adapter's child click listener.

I'm fixing the meaning at each call site rather than wrapping the new holder to restore the old behaviour. A wrapper would hide the library's real contract from anyone reading the code, and the sibling binders are being converted the same plain way. `ContainerConsolidationDelegate` flips its `iv_tax` and `tv_tag_baoxian` checks to `!= 1`. So here `ll_warn` gets `true` (gone) when the message is empty and `false` when it isn't. The pay button gets `getPayBtn() != 1`. I'll replace the colour helper with `ContextCompat.getColor`, matching `CommissionItemBinder` and the distribution activity. It is the standard AndroidX call, so there's no reason to keep the unclear one.

The pay control is addressed as `tv_pay` rather than `btn_main`, and I'll leave a short comment saying its clicks go through the adapter's child click listener. I still need to check the order item layout to confirm that the id is `tv_pay`. I also need to confirm that the owning adapter registers `tv_pay` as a child click id and handles it in its listener. Otherwise the button shows up but does nothing. Any other code that still reacts to `btn_main` for this row will also need a look.

Edge cases: the status switch keeps its fall-through default and the error override runs after it, so only the colour call changes there. An empty string and a null track message both count as empty through `TextUtils.isEmpty`, so both hide the warning. A `getPayBtn()` value other than 0 or 1 now hides the button, which matches the old intent of showing it only for 1. The copy-order-number click listener is wired directly on the view, so it is unaffected by the holder change.

A test should bind orders that differ in track message and pay flag, then check visibility. An empty or null message should leave `ll_warn` gone. A non-empty one should show it with `tv_warn` carrying the text. A pay flag of 1 should show `tv_pay`, and any other value should hide it. Tapping `tv_pay` should reach the adapter's child click callback with the right position. It is also worth asserting that status 4000 and an error status of 1 both give the grey `color_AAAAAA` colour, while status 100 gives the green `color_2AC562`.